The cloud tests each repeat the same steps to back photos up: start a full-quality backup through the upload manager, then poll until no upload task is left. Several of them also carry their own private helpers for calling a cloud request and waiting for its callback. The copies are drifting apart, and every new test has to paste them in again. The backup-and-wait step and the request-and-answer step should each be written once, in the shared cloud fixture. Every test should use that one version, with the tests themselves behaving exactly as they do now.

Today BackupTest has a private awaitNoTasks that calls CloudFixture.await("the backup", ...) with a Callable returning !UploadManager.getInstance().hasUploadTask(). Most places that use it first call UploadManager.getInstance().doBackupTasks(photos, UploadManager.BACKUP_QUALITY_TYPE_FULL). CloudAlbumsTest and CloudTabTest inline the same two steps in their setUp. CloudAlbumsTest also holds answer, a Call interface, events and photosOf, which wrap a TransferCallback in an AtomicReference and wait for it to be filled. CloudTabTest seems to have its own serverEvents doing much the same. The cause is plain duplication: nothing shared exists, so each test grew its own copy.

I am putting two things on CloudFixture. One is an instance backUp(List<Photo>) that runs doBackupTasks at full quality and then waits, returning the fixture. The other is a static awaitBackup for the cases where something other than doBackupTasks starts the upload. Those cases are the switch back to Wi-Fi via CloudFixture.network("wifi"), and UploadManager.getInstance().retry(photo.getUri()) after the server address is restored. A single method taking photos would not cover those, so the wait has to stand alone too. I am also moving answer, Call, events and photosOf onto the fixture as public statics, so CloudAlbumsTest can static-import them, and CloudTabTest can probably drop serverEvents in favour of events().

In BackupTest the four doBackupTasks-plus-wait pairs become cloud.backUp(...). That covers the three-item list, the mobile-network retry on chosen.subList(0, 1), and the two back-to-back uploads of the same photo. The two bare waits become CloudFixture.awaitBackup(). The wait condition and the "the backup" label stay exactly the same, so timing and failure messages do not change. The quality stays BACKUP_QUALITY_TYPE_FULL everywhere, as before. The imports in each test have to be tidied: UploadManager, Callable, AtomicReference and the TransferCallback/FailData imports go where they are no longer used. CloudFixture gains imports for CloudEvent, CloudPhoto, TransferCallback, FailData and AtomicReference. BackupTest still uses UploadManager for retry and Callable elsewhere, so I need to check those imports before removing anything there.

No new behaviour is added, so the existing tests are the check. The backup test must still find three files with videos counted and the photos marked backed up. The cancelled photo must stay local while the Wi-Fi one is stored, and it must upload on "any network". The retry after a server failure must still store the photo, and the duplicate upload must leave one server file and an empty task list. The album and tab tests must list the same events after their setUp switches to backUp.